Our Robolectric tests that talk to MockWebServer answer requests from a FIFO queue and take whatever request arrives first. If the code under test sends an extra or out-of-order request, such as a config fetch, an analytics ping or a retry, that request gets the canned body and the test asserts against the wrong request. Tests should answer and capture by request path, so stray traffic cannot steal the response or be mistaken for the call under test.

Right now the user-behaviour reporter test calls server.enqueue with a MockResponse carrying {"isSuccess":true}. It then calls server.takeRequest(5, TimeUnit.SECONDS) and checks that the method is POST, that the path starts with /logs/42 and that the X-category header is user_behavior. Both halves are order-based. Anything the foundation client sends before the log POST consumes the queued body, and takeRequest hands back that earlier request. The path assertion then fails in a confusing way, or the test passes against the wrong call. The same pattern repeats across the hot-stocks, stock-remark, trade-account, login and push-setting tests, so I want one shared helper rather than per-test fixes.

I'm moving these tests to a PathDispatcher bound to the server through PathDispatcher.on(server). It exposes answer(path, body) and take(path). That replaces the queue with a dispatcher keyed by path, and take waits for a request to that path specifically. The timeout that lived at each call site probably moves into the helper, which lets the TimeUnit and MockResponse imports go. In this test the dispatcher is registered after server.start(), while the push-setting test registers before start. I'll check that the helper handles both orders, and how it treats query strings, since the stock-remark and trade-account requests carry query parameters. I'm keeping the existing startsWith and header assertions so the test still pins the method, path and category of the log upload.